Each shipped item in the sale-and-ship detail list shows the wrong sale amount: its sale total comes out as the purchase cost times quantity, not the selling price times quantity. The item should show the sale total, and the purchase total should be kept as a separate value.

In PebExtShipSyncEsBusiServiceImpl, when ship items are synced to the search index, setSaleFeeMoney is called twice in a row. The first call uses the sale price times purchase count. The second call uses the purchase price times purchase count and overwrites the first. So every indexed ship item carries the purchase total as its saleFeeMoney. The second call was clearly meant to record the purchase total, but UocPebOrdShipItemAbilityBO has no public getter or setter for purchaseFeeMoney. I could just delete the second line, but then the purchase total would be lost. I'd rather add a getter and setter for purchaseFeeMoney on the BO and point the second call at it. Both values then survive.

The existing ship-tab test in SaleAndShipDetailJobsTest only checks shipVoucherId. I'll extend it to read the first shipItemList entry of that ship row and check saleFeeMoney against 339, which is 3 units at a sale price of 113.00, where the purchase price is 100.00. I compare with compareTo because the scale can differ, and I put the row's JSON in the failure message so a mismatch is easy to diagnose.